When looping is turned off, the pre-rendered audio file for a short track ends early and can be shorter than the video. The track should play once and then stay silent for the rest of its window. The audio file should always last as long as the video.

Right now the non-loop branch of AudioPreRenderer writes only minOf(bodyAligned, pcm.size) bytes of PCM and then goes straight to the tail silence. A short track therefore makes the data section shorter than leadBytes plus bodyBytes plus tailBytes. The header math matches this on purpose: bodyWritten is minOf(bodyBytes, pcmSize) when loopEnabled is false. So the file is internally consistent but too short. The fix is to pad the remaining bodyAligned minus played bytes with WavUtils.writeSilence right after the PCM. I considered stretching or looping the track, but that is what the loop branch does, and here the track should play exactly once.

Once the body is padded, the header has to stop branching on loopEnabled and just use bodyBytes. I need to confirm that bodyAligned equals bodyBytes, or else the header and the data could disagree. When the PCM is longer than the body, the padding is zero. A test should check that the non-looping output has the same duration as the looping one for a track shorter than its window, that the header data size equals the actual bytes written, and that the padded region is all zeros.